The instrumented-style Robolectric tests for records, history, uploads and appointments tap buttons, list rows and dialog buttons by firing their click handlers directly. That works even when the target is hidden, collapsed or otherwise out of a user's reach, so a test can pass on a screen a real person could not use. Only one spot, the history summary, currently checks that a control is shown before tapping it. Every simulated tap in these tests should behave like a user's tap: it should fail loudly when the control is not actually on screen and usable.

Right now the tests reach views with findViewById, or through the row and rowWithText helpers, and then call performClick on them. performClick runs the listener regardless of whether the view is visible, attached under a visible parent, or enabled. So the dashboard's layoutHead in openHistory, the encounter's layoutDown and layoutDownload, the upload dialog's btnSave, the layoutEdit and layoutDelete row actions, the ShadowDialog layoutDocuments and btnok buttons, and the DatePicker and TimePicker positive buttons are all pressed whether or not a user could see them. The only guard is the IntConsumer tap in the summary test, which asserts isShown() && performClick(). That is because the summary reuses ids that also appear in the encounter rows, and tapping a hidden duplicate would prove nothing.

That single local guard shows what the rest should do. I don't want to copy isShown() && performClick() into dozens of call sites across RecordsTest and AppointmentsTest. Instead I'll give AppTest one helper, press, that takes a View and returns a boolean so it still fits inside assertTrue in the tap lambda. Every direct performClick in these tests then goes through it, and the summary lambda collapses to assertTrue(press(...)). The helper should at least require the view to be shown before clicking, matching the existing guard. I'm inclined to also reject a disabled view and to fail with a clear message naming the view, rather than quietly returning false or throwing a NullPointerException on a missing id. Call sites like openHistory ignore the return value, so a helper that only returns false would let a bad tap slip through there. It has to assert internally and still return the click result for the lambda.

I considered using the existing click(activity, id) helper everywhere. It works by id on an activity, though, and most of these targets are inside RecyclerView rows, BottomSheet and plain dialogs, or picker buttons obtained with getButton. Those need a View-taking entry point. Keeping click for the activity-level ids that already use it is fine. Whether click itself should route through the same check is something I still need to look at in AppTest.

There are edge cases. RecyclerView rows come back from row or rowWithText after layout, and isShown depends on the whole parent chain being visible, so a row inside a non-selected ViewPager page or a collapsed layout would now fail. That is the point, but I need to confirm selectTab and the waits leave the right page up. Dialog views are only shown while the dialog is showing, and the tests already wait for that before tapping the picker buttons. The time-slot cardView rows in the appointment flow and the layoutDown expansion in the history test should be visible after layout. If one isn't, that is a real finding, not a reason to weaken the check.

AppointmentsTest needs the same treatment for its date and time picker helpers, scheduleFromTeleHub, selfPaid and the slot selection loop. If a RadioButton import stops being used there, I'll tidy it away. Any other test class that calls performClick directly should probably be swept too.

As for what the tests pin down, each existing scenario should keep passing with the stricter tap: history expansion showing 142/90, visit PDF with E501, record upload, edit and delete toasts, lab result delete, and patient selection before upload. A tap on something hidden should now fail the test rather than exercise dead UI. A quick negative check, pressing a view set to GONE and expecting a failure, would confirm the helper is not just a renamed performClick.